In the shop test suite, one support-page test reaches the order confirmation screen with its own hand-written steps instead of using the shared helper. It waits for the summary to finish and opens the next started activity, but it never checks that the screen is an order confirmation. The test should reach the confirmation the same checked way as the other tests, and get back a typed screen it can use.

Right now `placeAndConfirm()` does five things in one call. It clicks `summary.continueButton`, awaits `summary::isFinishing`, and opens the next started activity. It then asserts that activity is an `OrderConfirmationActivity`, calls `settle()`, and returns it as a plain `Activity`. The support-page test cannot use it because its order is placed by some other path before the confirmation shows, so it can't click continue. Instead it repeats the wait-and-open steps inline, casts the result, skips the class assertion, and settles. That copy can drift from the helper. A wrong screen would also fail as a cast error rather than as a clear assertion.

I'll split the part after the click into its own `confirmation()` helper that returns `OrderConfirmationActivity`. I'll move the cast inside it, after the `assertEquals` check, so the check runs first and the cast can't fail without it. `placeAndConfirm()` becomes the click plus a call to that helper, and its return type narrows. Callers that treated the result as `Activity` should still compile, but I'll look over them. The support test then calls `confirmation()` directly and reads `binding.description` as it does now. No new test is needed, since these are test helpers. The existing confirmation tests, plus this one, will pin the behaviour.